On the contact person screen of the bracelet app, the Bluetooth pairing instruction text is updated from the Bluetooth calling connection status callback. That callback arrives off the main thread, so touching the text view there can crash the screen or leave the wrong message showing. The message should always update reliably: red re-pair text for status 1, the blue pairing guide otherwise, with no crash.

In onResult the code logs btConStatus and then sets viewBluetoothPairingInstructions directly. If the value is non-null and equals 1, it shows bluetooth_calling_unvailable_and_repair in color_EC3E50. Otherwise, including null, it shows view_Bluetooth_Pairing_Instructions in blue_text_color. The status comes in on the device manager's thread, not the main thread. Android views must be changed on the thread that created them, so this can throw CalledFromWrongThreadException or cause erratic rendering. The fix is to wrap the whole branch in runOnUiThread. Both the text and the colour are then set together on the UI thread, and a late status cannot interleave with them. I keep the logging outside because it does not need the UI thread. The other option is a Handler on the main looper. runOnUiThread is simpler, and since we are already inside the activity it runs the code right away when the caller is on the UI thread.

The null check and the == 1 comparison stay the same. btConStatus is effectively final, so the lambda can capture it. The comment says onError only resets the colour. That path probably has the same threading problem and still needs a look. A test should deliver status 1, 0 and null from a background thread. It should check that no exception occurs and that the text and colour match each case.